ActivityStateTask still relies on Google Play Services helper classes for its null check and for wrapping the activity as a binder. It should use the project's own equivalents, so that this task no longer depends on the Play Services library while sending the same data.

Right now `execute()` calls `Preconditions.checkNotNull` on `owner.service` and casts its return value to `EventServiceProxy`. It then wraps `this.activity` with `ObjectWrapper.wrap` before writing it as a binder into the parcel. Those are the only Play Services references in this file. I want them replaced by the project's `util.Checks` and `remote.WrappedObject`.

I don't yet know whether `Checks.checkNotNull` returns its argument. So I'm splitting the check from the cast: first check `this.owner.service`, then cast it separately. That works whatever the return type is. For the wrapper, I'll construct `new WrappedObject(this.activity)` directly instead of calling a static factory. I still need to confirm that it is a binder `ParcelWriter.writeBinder` accepts, and that the receiving side unwraps it the same way.

A test should pin down three things. A null service still fails fast. The bundle path still writes the bundle. The parcel carries the activity binder first.